The speech-language screen checks the result of the TTS engine's language availability query against the bare numbers 0 and -1. A comment has to explain what those numbers mean. The code should say which availability states it handles, so readers don't have to know the engine's return codes by heart.

For each locale, the loop calls tts.isLanguageAvailable(locale) and branches on the result. It handles only res == 0 and res == -1. A comment explains that these are LANG_AVAILABLE and LANG_MISSING_DATA. It also says that country-level and variant-level availability return other values and are skipped. The logic is fine. The problem is readability: the numbers hide the meaning, and the comment has to restate what TextToSpeech already names. I'll compare against TextToSpeech.LANG_AVAILABLE and TextToSpeech.LANG_MISSING_DATA directly. I won't add local constants or a switch, because the framework constants are the documented contract and this keeps the same two-branch shape.

Behaviour stays the same as long as the constants hold the values the comment states. That makes this a pure rename. The comment can then shrink to the part the code can't express: both states get the same handling, and the country and variant results are left out on purpose. A test would check that a locale reported only at country level is still excluded, and that available and missing-data locales are both added once.